The guide-side suite leaves several failure modes untested. Nothing checks that the history screen stops listening for updates once closed, or that a recycled comment row with empty content drops the previous row's text. After one refused refresh, the board, comments and current-order lists need to come back even when the next reply matches the last good one. A current-order screen closed before its first load must not keep polling, and opening a push notification with no running task must still open the board. I want each case pinned by a guide test so regressions show up.

The guide tests already cover the happy paths. The history screen is opened, cleared and shown empty. Comments load one row. The push receiver opens the board with FLAG_ACTIVITY_NEW_TASK when a task exists. What they don't cover is lifecycle, recycling, error-recovery and no-task cases. These are the spots where screens like these tend to break quietly: a listener that outlives its activity, a convertView carrying stale text, a "data unchanged, skip update" shortcut, or a handler loop that was started but never cancelled.

For the history screen I build a second GudieHistoryOrderAty through an ActivityController from the intent the home screen starts. I check Host.subscribed is true after setup and false after pause, stop and destroy. Going through the controller rather than just finishing lets me reach destroy deterministically.

For comment recycling I need a second comment whose content is empty, so I publish, serve and rate another demand with content "". Then I ask the adapter for row 1 with no convertView, expect "很专业", and pass that view back in as the convertView for row 0. That row should read "". This calls the adapter directly through TouristOrderTest.rows instead of scrolling. That is simpler and aims at exactly the reuse path. I still need to confirm rows is package-visible and static.

The refused-refresh case repeats across three screens, so a small static helper makes sense. It takes the activity and a Runnable that triggers a refresh. Under Host.refusing it runs the refresh and waits for rl_none to show, then checks lv_main is GONE. A second refresh then has to bring lv_main back, hide rl_none and leave the row count unchanged. The key edge is that the second reply is identical to the one before the failure. A screen that skips redrawing when the data hasn't changed would stay on the empty view. For the board and comments the trigger is XListView.autoRefresh. For current orders it is a no-op, because that screen polls by itself and the helper only has to wait for the next reply. The test data must give each screen exactly one row: one open demand for the board, one rated served order for comments, one robbed order for current. That is why three demands are set up.

For polling I open CurrentOrderAty through a controller and send windowFocusChanged(true), since that is probably what starts the loop. I destroy it before any load can land, idle the main looper for 30 seconds, and assert the handler has no CurrentOrderAty.LOOP messages. That relies on HomeMapTest.field for reflection and on LOOP being visible to the test, which I still need to check. Running the looper forward matters: a callback that re-arms the loop after destroy would otherwise stay hidden.

For the push case I clear the ActivityManager shadow's task list with an empty RunningTaskInfo list and deliver ACTION_NOTIFICATION_OPENED again. Then I assert the next started activity is still RequirementsAty. Both this case and the existing one have to consume their started intents in order.

The new imports follow from this: Activity, Handler, XListView, Robolectric, ActivityController, ShadowLooper and TimeUnit.